On the home menu, the options menu's "首页" (Home) entry closes the home page and drops back to whatever screen lies beneath it. It should instead show the home page that arrives in the 2914 reply, with its links, in place of the grid. Pressing fire on one of those links should open it, and moving past the end of the links should hand the keys back to the grid. Today the home WML content cannot be reached or followed from the grid. Event 1007 should open the options menu rather than the stock menu.

In `HomeMenuScreen.post`, events 1007, 2007 and 3007 all go to `openStockMenu()`. Event 3002 resets `AppState.touchX`, calls `setFocusedWidget(null)` and redraws. In the fire handling for page 1001, both branches test `focusedWidget.equals(null)`. That is never true for a live widget, so neither `openStockMenu()` nor `openLink()` runs from there. The "首页" entry in tab group 1 calls `navigator.removeScreen(this,true)`, which leaves the page. The net effect is that the 2914 home content held in `AppState.session` has no way onto the screen.

The fix swaps widgets instead of removing the screen. "首页" removes `menuList` and shows `AppState.session`. Event 3002 does the reverse, so the grid takes the keys again. With that in place, the fire branches can compare `focusedWidget` against `menuList` and `AppState.session` to pick between the stock menu and the link. I am keeping the swap inside this page rather than pushing a separate WAP page, so the grid and the home links share one screen and one back path. Event 1007 moves to `navigator.setScreen(tabBar)` so it opens the options menu, while 2007 and 3007 keep opening the stock menu.

Two supporting pieces matter. First, `TextEditor.moveDown`/`moveUp` need to report true only at the edge, when nothing scrolls. That way `TextBox2`'s baseAction+2 notification, probably the 3002 here, fires exactly when the focus runs off the links. `TextBox2` also needs its down and left keys mapped to the correct indexes. Second, `getHeader`/`getFooter` must return null for plain links, because they are read for every link. A test should go Home, step down to a link ending in a known target, fire it, and confirm the grid regains the keys at the edge.